Stopping and muting sounds through SoundManager is unreliable. stopSound and stopallsound often leave sounds playing, looped sounds in particular, which can then run forever. muteSound only silences one stream and leaves everything else at full volume. stopSound also throws when given an index that was never registered. Calling stopSound on an index should stop the sound last started for it. stopallsound and muteSound should act on every sound this class started. Without this, background loops and effects cannot be turned off, which breaks pause and mute.

Today SoundManager keeps one map, mSoundPoolMap, from caller indices to the IDs SoundPool hands back when a sample is loaded. playSound and the looping play method both call mSoundPool.play and throw away its return value. That value is the stream ID, and it is what SoundPool.stop and SoundPool.setVolume expect. stopSound instead passes the loaded sound ID. stopallsound walks keys 0 through size() minus 1 of mSoundPoolMap and also passes sound IDs. So it stops the wrong thing, and it skips any index outside that contiguous range. muteSound hard-codes stream ID 1, which is just whatever stream happened to get that number. The root cause is that stream IDs are never kept.

The fix that fits is a second static map, from caller index to the stream ID from the most recent play for that index. Both play paths record into it, stopSound looks the index up there, and stopallsound and muteSound iterate its values. I could have changed stopSound to call something like autoPause, or used SoundPool's pause-all calls. But muteSound needs per-stream volume, and stopSound is per index, so tracking stream IDs serves all three callers the same way. In stopSound, an index with no recorded stream becomes a no-op rather than a NullPointerException. In playSound, an unknown index still throws inside the try before anything is recorded, so the map stays clean.

Edge cases need care. Only the latest stream per index is remembered. If the same effect is played twice and overlaps, the earlier stream can no longer be stopped or muted by index. I accept that for now, since loops are probably started once. Entries are never removed when a sound ends, so the map can hold stream IDs that have already finished. Calling stop or setVolume on those should probably be a harmless no-op, but that is worth confirming. If play fails it probably returns 0, which would be stored as well. The cleanup method must clear the new map next to mSoundPoolMap. Otherwise stale IDs would be applied to a fresh SoundPool after getInstance rebuilds it.

A test should start a looped sound and check that stopSound on its index actually stops it. It should also check that stopallsound stops streams for non-contiguous indices, that muteSound silences streams other than ID 1, and that stopSound on an unplayed index does not throw.